Our provider classes, ReaderProvider among them, implement an in-house factory interface with a read() method. Dagger's generated graph cannot use them as real factories. They should conform to Dagger's standard Factory contract, so the DI framework consumes them directly and the naming matches what everyone expects.

ReaderProvider currently implements fpA and overrides read(). read() builds a new SuspendingReader each time from a ReadItem it pulls lazily from the injected Provider<ReadItem>. The same pattern repeats across many providers: ChatViewStateFactory, EntryProvider2, AnalyticsListenerProvider, and others. fpA is a private name for what is plainly Dagger's Factory contract, whose method is get(). That leaves these classes off the framework's own interface, and the name fpA is unclear. I'll switch each one to implement dagger.internal.Factory and rename read() to get(). I'll keep the bodies unchanged, including the counter updates on factoryIndex and index, so behaviour stays identical.

Keeping fpA as a thin subtype of Factory is another option. It would still leave two method names, so dropping it is cleaner. I also need to remove now-unused fpA imports and fix the doc comments that mention read(). Any remaining callers of read() on these types probably need a look. A test should check that ReaderProvider.get() returns a fresh SuspendingReader on each call and that the provider is only queried at call time.